The cart adapter, along with a few related adapters and listeners, passes bare integers to setVisibility (0 and 8) and to Toast.makeText (0). Readers have to recall what each number means, and this makes the row-binding logic harder to check. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

In CartAdapter's bind code, specText is shown with setVisibility(0) when the item has a non-empty specText and hidden with setVisibility(8) otherwise. tagText is hidden with setVisibility(8) on every bind. In Android, 0 is View.VISIBLE and 8 is View.GONE, so writing View.VISIBLE and View.GONE compiles to the same values. Hidden views keep their current behaviour: they are still removed from layout, not just made invisible, and recycled rows still get their state reset both ways. I keep the branch structure as it is. Folding it into a single ternary would be a larger change than a readability pass needs.

The other places that use the same literals get the same treatment: AddressListAdapter's defaultView, and the Toast calls in NumChangeListener, EditDialogConfirmListener and SaveAddressClickListener, where 0 becomes Toast.LENGTH_SHORT. I still need to check that View is imported in each file. There is no behaviour change to test. A build that compiles and a quick look at the cart and address list are enough.